The cleanup routine that removes the mock GPS provider refers to the provider by the hard-coded string "gps" in each of its calls. It should refer to the platform's own GPS provider name, so the cleanup stays tied to the real provider and the intent is clear.

Today clearTestProviders calls clearTestProviderEnabled, clearTestProviderLocation, clearTestProviderStatus and removeTestProvider on locationManager, each with the literal "gps". Each call sits in its own try block that swallows any exception, so a wrong name would never surface. The cleanup would just quietly do nothing, and the mock provider could stay registered. A bare string gives no sign that it is meant to match the framework's GPS provider.

I'll pass LocationManager.GPS_PROVIDER in all four calls. The framework already defines this name, so I prefer it to a private constant of my own. The four try/catch blocks and their order stay as they are. Behaviour should not change, because the constant currently holds "gps". Elsewhere in the service, the code that adds or enables the mock provider probably uses the same literal too, and that still needs a look so setup and teardown name the provider the same way. A test should confirm that after clearTestProviders the GPS test provider is gone.